The stored configuration file now holds more settings than the loader checks for. A file short enough to lack the newer rows still passes the size check, so fixed-index reads can fall off the end. Such short files should be rebuilt with defaults. A non-numeric kart time scale setting should also reset to a sensible default instead of 0.

Right now the loader reads configuration_en_cours.csv into _sauve_configuration. It calls _creation_configuration and reloads only when getSize() is below 171. The code after that reads rows by fixed index. So a file of at least 171 rows but missing the later rows skips the rebuild, and the later reads probably fail or pick up the wrong data. I'm raising the threshold to 188 so any file shorter than that gets rebuilt. The comment that states the row count has to match the new number. I still need to confirm that _creation_configuration actually writes at least 188 rows. If it doesn't, every start would rebuild and wipe the user's settings.

Separately, when echelle_kart_temps isn't numeric the fallback writes 0. A time scale of 0 is probably useless or degenerate, so I'll default it to 1 and save. A test should check that a 187-row file gets rebuilt and a 188-row file is kept. It should also check that a non-numeric echelle_kart_temps ends up as "1".